Several Robolectric job tests each carry their own private copies of the same helpers: draining the activities the app asked to start, finding the start of a given screen, opening the profile tab, fetching the backend profile, and opening the order list. The copies drift and clutter the tests. The tests should share one version of each helper, and their behaviour should stay the same.

Today DeepLinkJobsTest and LinkJobsTest both define a private started(), which drains shadowOf(app).getNextStartedActivity() into a list. Both also define started(Class), which returns the first intent whose component class matches the screen, and otherwise throws an AssertionError that lists every intent that was started. The bodies are identical. SettingsJobsTest and ProfileJobsTest duplicate profileTab() and profile() in the same way. OrderDetailJobsTest repeats the whole open-my-purchases and lay-out-the-list sequence that OrderJobsTest keeps in openOrders. All of these tests already extend AppTestBase, so the natural home for the shared helpers is there, as protected methods. For the order list, a static package-level openOrders on OrderJobsTest is enough, since only the order tests need it.

In this file I delete both started helpers and drop the imports that only they used: the static shadowOf, ArrayList and List. I'll check that the remaining tests still resolve started() and started(Class) through AppTestBase, and that no other use of shadowOf is left. The drain has a side effect, so the order in which tests call it has to stay as it is. The existing assertions cover that, and no new test is needed.